Reordering frames in the make-GIF list by dragging feels broken. Items do not slide smoothly under the finger, and the drag stutters or stops after one step. Users should be able to drag a frame across several positions in one continuous gesture, and the list should end up in the dropped order.

Right now onMove in the ItemTouchHelper callback swaps the two entries in mDatas and calls notifyItemMoved. It then calls notifyDataSetChanged straight away and returns false. The full refresh in the middle of a drag rebinds every holder and interrupts the move animation. Returning false tells ItemTouchHelper that no move happened, so it doesn't keep tracking the item as having moved. Together these are probably why the drag judders and can't cover several slots smoothly.

I'll make onMove return true and only rely on notifyItemMoved during the drag. The full refresh moves into clearView, which runs once when the drag ends. That way any position-dependent content, such as frame indices, gets rebound a single time in the final order. I'm not dropping the full refresh altogether, because the adapter may show position-based data that notifyItemMoved alone wouldn't update. A test should drag an item several places in one gesture, then check that mDatas and the visible order match, which is the order the GIF is built from.